The project navigator toolbar currently offers only the refresh-project button. Users have no quick way from that view to switch investigation log encryption on or off. They want a toolbar control in the navigator for this, so the setting is easy to find and change.

The toolbar setup in PDNavigatorView builds a CommandContributionItem for refreshing the project and adds it to the toolbar manager. It then hands that manager and the refresh item to RefreshPDNavToolbar. Nothing on that toolbar touches investigation log encryption. An action class, ToggleILogEncryption, already exists in the actions package. The simplest fix is to add a new instance of it to the same manager, right after the refresh item, so it appears alongside it. I'd rather reuse that action than write a new command contribution, since the toggle state and its behaviour belong in the action itself.

I still need to check how ToggleILogEncryption behaves. Does its no-arg constructor set the right style, icon and checked state? And how does RefreshPDNavToolbar treat extra items in the manager? Refreshing must not drop the new item or duplicate it. A test should confirm the toolbar holds the toggle after the view is created and that the toggle still works after a refresh.